Tapping a living lesson to enter a Baijiayun live room fails or behaves unreliably: the room-lookup request's callback runs on whatever thread the network call finishes on, so opening the live room UI can crash or misbehave. Entering the room should work reliably from the list.

In the adapter, the request built from NetWork.retrofit() with bjy_live_page(curriculumChapterId) is subscribed to directly with a CbObserver. Its success callback pulls the BjyLivingModel out of the response and calls LiveSDKWithUI.enterRoom(mContext, ...), which starts UI work. Nothing sets the threads the request runs or reports back on, so the work and the callback probably land on a background thread, or on the calling thread if the call blocks. Launching the room and showing any error UI from there is the likely fault.

NetWork already offers applySchedulers, which takes the observer and is used through compose. I'll pass the same CbObserver into NetWork.applySchedulers and compose it onto the chain, instead of adding subscribeOn and observeOn by hand here. That keeps this call matching how the project schedules its requests, and the success body stays the same. I should still confirm what applySchedulers subscribes internally and which threads it picks. The only other change is the extra closing parenthesis. A test should check that success, and so enterRoom, runs on the main thread.